Every machine test class starts from the same few lines. Each one fetches the Minecraft instance, loads the mods and creates a fresh world, and each carries its own private block-placing helper. The helpers have drifted apart. Some take only an x, some take x and z with y fixed at 64, and some take full x, y, z. Writing a new test means copying this boilerplate again and checking which convention that file uses. I want one shared setup and one placement call with the same coordinates in every test, so the tests read alike and new ones are cheap to write.

In LuminatorTest, setUp obtains mc through ModLoader.getMinecraftInstance(), calls ModLoader.loadMods() and builds the world with mc.newWorld(1L). Its private put(x, z, block) makes an ii stack and has the item place it on top of y 63, so the block lands at y 64. The other tests repeat the same steps under different names. ReactorTest and WaterMillTest have place(x, block) with z fixed at 0. GeneratorTest and GeothermalTest have place(x, y, z, block) and subtract 1 from y. MaceratorTest and ChestOutputTest have use, open and powered helpers instead. The duplication is the real problem, and the inconsistent signatures make it worse.

I'll move the shared state into a class that every test imports statically. It holds mc, a start(seed) that does the load and newWorld steps and returns the world, and a put(x, y, z, block) that always takes the block's final position, as the GeneratorTest and GeothermalTest versions do. I'm taking the full-coordinate form rather than one of the shorter variants because it fits every call site, and y stays explicit and matches the world.a and world.b lookups that follow. Because mc becomes a static import, each test drops its own mc field and the Minecraft import, while calls like mc.tick and mc.clickBlock keep working unchanged.

In LuminatorTest, every put call now passes 64 for y and keeps x and z as they were. The loop in the second test still uses z values of 2*i. The test bodies and assertions don't change, so the tests act as their own regression check. If they pass, the shared put is placing blocks at the same spots as the old helpers. The use, open and powered helpers in MaceratorTest and ChestOutputTest probably move into the shared class too, and that needs a look.